The image-load callbacks that extend NoOpLoadTarget no longer match what Picasso calls when a bitmap arrives. Their bitmap-ready overrides take only the bitmap, so the loaded image may never reach the binder's photo view. Every such callback should receive loaded bitmaps again so images show up.

HolderDrawableCallback overrides onBitmapLoaded(Bitmap), puts the bitmap into holder.photo and posts an event on EasyhuntApp.eventBus. Picasso's Target delivers a loaded bitmap through onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The one-argument signature is probably not the callback Picasso invokes, so the override has to take the LoadedFrom parameter too. The body stays the same: set the bitmap on holder.photo, then post the event. I add the Picasso import and keep ignoring `from`. I leave alone the event class with the unclear name, androidx.work.impl.a_2.

The same mismatch runs through every NoOpLoadTarget subclass, so I'm fixing them all together. That includes the ones still overriding a Glide-style onResourceReady(Bitmap), such as SingleImageLoadCallback, ImageViewLoadCallback and ImageLoadCallback. NoOpLoadTarget itself probably needs checking too: it should declare the two-argument method so these @Override annotations compile. A test should load a bitmap through Picasso and check two things: holder.photo shows it, and the event is posted exactly once.